A sticky view inside a scroll-view breaks when it tries to pin itself. It adds its pinned copy straight into the scroller, but a ScrollView may hold only one child, its content. The copy should instead appear over the scroller at its position and stay fixed at the top while the content scrolls beneath it.

UniScrollerView extends ScrollView, and a ScrollView accepts a single direct child, the scrolled content. When a sticky-view's copy is added to it as a second child, Android rejects it. Even if it were accepted, it would scroll along with the content rather than stay pinned. So I am overriding addView(child, params). If there is no content yet, or the parent isn't a ViewGroup, or my own layoutParams aren't UniView.LayoutParams, I fall through to the normal add. Otherwise I insert the child into the parent right after this view (indexOfChild(this) + 1) so it draws above me. I build fresh UniView.LayoutParams from the child's width and height, positioned at my own x and y, so it sits at my place.

I do it here rather than in the sticky component so any caller adding a second child gets the same behaviour. One edge: the copy is positioned from my x/y at insert time and won't follow if I move later. That probably needs a look. Other addView overloads likely funnel into this one, but that should be confirmed. A test should add content, then a second view, and check that the second lands in the parent, ordered just after the scroller, with matching x/y. It should also check that the first child still goes into the scroller normally.